The GraphWindow field `insetsMode` has a misleading name. It really holds the host slot: 0 means a stand-alone frame, and any other value is the command-window slot the chart is drawn into. Rename it throughout so the code reads as what it does and is less error-prone to maintain.

In LineChartFrame, `insetsMode` is set from `_chart_item.hostSlot`. A value of 0 means the chart is its own window. Any other value goes to `controller.indexOfSlot` to find the component the chart paints into. GraphWindow's `insets()` also depends on it and returns `customInsets` when it is nonzero. GroupManager already compares it with variables named `hostSlot` or `dlgId`. The name describes one side effect and hides the real meaning. The fix is a pure rename to `hostSlot`, matching the source field on the chart items. I am not changing behaviour or adding an accessor.

The public field is declared in GraphWindow, so every reference must change together. That covers SpeedGauge, BarChartWindow, ChartWindow, FormDialog, GraphFrame, ResizeHandlingPanel and GroupManager, plus the comments that mention the old name. One spot needs care: in GroupManager a local or parameter named `hostSlot` now sits beside `linesW.hostSlot`. The qualified access keeps them apart, but I should read it again. Nothing new needs testing beyond a compile check and a quick run of both the embedded and stand-alone cases.